The profile screen's binding exposes its button under a name, editButton, that no longer matches what the button does; it is now a join action. Code that uses the binding should reach the button by a name that reflects its join role, so call sites read correctly and match the layout.

Right now UserProfileBinding7 declares a public final Button field called editButton and assigns it in the protected constructor from a parameter of the same name. The button's purpose has become joining, so the field name misleads anyone reading code that uses the binding. The binding field name probably follows the view id in the layout, so the layout id most likely changes to btn_join as well. I rename the public field to btnJoin and leave the constructor parameter named editButton, since it is only a local name and callers pass it positionally. The constructor signature, parameter order and the other fields (card, contentLayout, titleText, actionBar) stay as they are.

The rename breaks every caller that reads binding.editButton. Those sites, probably in the fragment or activity that inflates this binding, need to switch to btnJoin. Any generated implementation class that passes the button into this constructor still needs a look. A test should inflate the binding and confirm that btnJoin is non-null and is the button from the layout.